The open method in UzArcProgress is hard to read. The variable that holds the selected view kind is named `t`, which says nothing about its purpose. The sector branch also casts `progress` to CircleDisplay five times in a row just to set it up. I'd like this cleaned up so the type selection and the sector view setup read clearly. Behaviour must stay exactly the same for every type value callers pass.

Today jsmethod_open reads the "type" option with a default of "annular". A one-character value goes through Integer.parseInt, which throws on a non-digit. The names "annular", "sector" and "crescent" map to 0, 1 and 2. Any other longer name stays at 0, and an explicitly empty string gives 2. The result lives in a local called `t`, which then drives a switch. Case 0 and default build a SeekArc. Case 1 assigns a new CircleDisplay to the `progress` field and then casts that field back to CircleDisplay five times to set the animation duration to 4000, turn off the inner circle, text and touch, and call showValue(0f, 100f, false).

I'll rename `t` to `type` everywhere, including the comment that mentions it. In the sector case I'll build the view in a local CircleDisplay, configure it, and only then assign it to `progress` and store it in the map. That removes the casts. It also means `progress` never points at a half-configured view, although I believe nothing reads it in between. I'm not pulling the parsing out into a helper, because that would be a bigger change than this readability fix needs.

A declaration directly under a case label is legal in Java. The variable's scope spans the whole switch block, so I need to check that no later case declares its own `circle`. Nothing about behaviour changes: the parseInt exception, the empty-string crescent, the id increment and map.put all stay as they are. A test should open each type ("annular", "sector", "crescent", "1", and "") and check the class of the view stored in the map. For sector it should also confirm that animation duration and touch are configured as before.